The menu panel code is hard to read because it is full of bare numbers whose meaning you have to look up. Draw calls pass the anchor as 20. Number-key handling compares against 50, 56 and 53. Going back to the main menu sets the screen state to 0. A reader cannot tell which key is meant or which screen is being returned to without checking the MIDP documentation or the game class. I want these spelled out with named constants so the intent is obvious, with no change at all to what the player sees or how keys behave.

Right now MenuPanel draws every option image and both back-button images with an anchor argument of 20. That is the MIDP value of Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. In handleKey the number-key checks compare against 50, 56 and 53, which are the key codes for '2', '8' and '5'. Canvas defines them as KEY_NUM2, KEY_NUM8 and KEY_NUM5. Both the back hit-box handler and the -7 key path set game.screenState = 0 to return to the main menu. Nothing here is broken, but every one of these numbers hides its meaning.

The cause is simply that literals were used where named constants already exist. So I'm replacing them in place. Every anchor becomes Graphics.TOP | Graphics.LEFT. The number keys become the Canvas constants, which needs an import of javax.microedition.lcdui.Canvas. The screen state becomes game.stateMenu, a named field on the game object. I'll need to confirm that the field exists and holds 0; otherwise the back navigation would silently go to the wrong screen. LevelSelector sets owner.screenState = 0 for its back navigation in the same way, so the same check applies there, and I'll still look.

I considered wrapping key handling in a helper, or mapping keys through getGameAction instead of comparing raw codes. But getGameAction would change which keys trigger which action on some handsets, and this is meant to be a pure readability pass. Keeping the explicit -1/-2/-5/-7 negative key codes alongside the named number keys preserves the existing behaviour exactly. I'm leaving the negative codes as literals because they are device-specific and have no standard constant. The comment at the top of handleKey should now describe the keys as 2, 8 and 5 rather than quoting raw codes.

There are two places where behaviour must stay intentionally identical. First, row 0 always draws its dim image even when hovered. Second, the dim branch still positions using the width of optionImages[index], not optionImagesDim. I'm not touching either; only the anchor argument changes. The wraparound logic for selectedIndex against optionCount stays as it is.

The same cleanup belongs in the sibling classes so the codebase is consistent. ObstacleSpawner's tyre and rope draws should use the named anchor. LevelSelector's key cases should use KEY_NUM4/6/5, its back navigation should use owner.stateMenu, and its city level should be referred to by a named constant instead of 0. GameWorld's Font.getFont call should use named constants too, and several discarded expressions and unused imports across these files can go. I'll check that GameWorld's comparisons against currentLevel use the same named value as LevelSelector sets.

A test should pin down that, after this, pressing 2 or -1 on the first row wraps selectedIndex to optionCount - 1, and 8 or -2 on the last row wraps to 0. Pressing 5 or -5 should toggle music. Both -7 and a pointer release inside the back box should leave screenState equal to the menu state. Rendering should place images exactly where they were before, top-left anchored.